The beans now mark their fields with Gson's naming annotation instead of the old custom binding annotation. FieldTextBinder still looks for the old annotation, so it no longer finds the field named by fieldName and text views stop being filled. It should match fields by their Gson-declared name again.

Right now findAnnotatedField in FieldTextBinder walks the declared fields of the value's class. It returns the first field that carries BoundField and whose BoundField value equals this.fieldName. The beans such as User, SiteType, PunchResult and SickBank are moving from BoundField and SerializedField to Gson's SerializedName and Expose. After that, no field carries BoundField, so the lookup finds nothing. The cleanest fix is to key the lookup on SerializedName and its value(), which holds the same string BoundField used to hold. That keeps a single source for the external name instead of keeping a second annotation alive. DateFieldBinder has the same lookup and needs the same edit.

One edge case matters. SickBank's nbMinsLeft is bound as "minutesLeft", so the match must stay on the annotation value and not on the Java field name. Only declared fields of the runtime class are scanned, not superclass fields, and that behavior stays as it is. A test should bind a bean annotated with SerializedName and check that the matching field's value shows in the TextView. It should cover a field whose annotated name differs from its Java name, and check the behavior when no field matches.